When the system ends the app's process while workspace settings are open and later restores the screen, the settings lose track of the workspace. Renaming then fails. The restored settings should still show the workspace's name and rename it, as they do for team settings.

Today newInstance keeps the workspace only in the static field workspaceL. The arguments bundle it builds stays empty, and init() reads the workspace from that field. When the process ends, static fields are lost. The fragment manager recreates the fragment with its saved arguments, but they hold nothing, so workspaceL is null. The name field and the rename action then have no workspace to work on. The fix is to also put the workspace into the arguments under KEY. Then, in init() after the presenter is created, if workspaceL is null, read it back from getArguments(). This assumes Workspaces is Serializable, which I still need to check. I keep the static field rather than making every use read the arguments. Other code probably reads workspaceL directly, and the fallback refills the field only when it is empty. That leaves the normal path unchanged, including the fact that instances share the last workspace passed in.

The team settings test already simulates a process end inline. I'll pull that logic into a shared helper in WorkspaceSteps. The helper saves the activity state, nulls the named static fields by reflection, rebuilds the activity from the saved state, and finds the restored screen in the drawer's child fragment manager. The team test then calls this helper. A new workspace test clears workspaceL, restores the settings, and checks that the name field shows the workspace name. It then renames the workspace and checks for the "Workspace Updated" toast and that the backend stores the new name.